In menu layouts, a slot element (type 0) draws nothing at all, so any text defined for it never appears. Some slots need a mark that shows only while the slot is highlighted, such as the partner currently in use. The highlight should display the slot's own text so the player can tell what the selection means.

Today the highlight drawing for element i of layout id fills a translucent rect that pulses with tick and outlines it in 0xffd040. It does this the same way for every element type. Slots are type 0, documented as "a slot only (nothing drawn)". So even when texts[id][i] holds something, nobody ever sees it. I could make the normal element pass draw slot text, but then the mark would show all the time. The intent is that the text appears only with the highlight. The right place is the highlight routine: after the outline, if e[0] is TYPE_SLOT, I draw texts[id][i] centered in the element rect with drawLine, using color(e) and -1 as the last argument, like other centered text.

I also need to update the class comment so type 0 reads as a slot whose text shows only with its highlight. An edge case is a slot with no text. I should check that drawLine handles a null or empty string cleanly, or that the layout data always gives one. A test should highlight a slot that carries text and check for the text pixels, and check that a non-highlighted slot stays blank.